The user session API's login call returns a type, `y`, imported from `i.b.e0.b`, whose name says nothing. It should return the standard RxJava 3 `Single` wrapping the same `Response<DataResponse<AmconUser>>`. That way the interface is readable and matches the other Retrofit API interfaces.

Right now `UserSessionApi.login` posts an `AmconLoginCredential` to "User/login" and returns `y<Response<DataResponse<AmconUser>>>`, with `y` imported from `i.b.e0.b`. The same unclear alias appears across the other Retrofit interfaces: SalesApi, PaymentApi, BasketApi, TicketApi, ConfigurationApi and more, some of them also using `b_2`. I'm switching them all to the real RxJava 3 types in one sweep. Judging by how they're used, `y` is a single-value async result and `b_2` is a body-less completion. So `y` becomes `io.reactivex.rxjava3.core.Single` and `b_2` becomes `Completable`.

Here that means one import and one return type. The endpoint, body and the `Response` wrapper stay exactly as they are. I should probably check that the Retrofit instance registers an RxJava 3 call adapter, and that callers of `login` compile against `Single`. A test should pin down that `login` still emits the wrapped `Response`, including for non-2xx codes.